When the sport detail screen is not in editing mode, its back or close action should end the screen with the -1233 result code, the same as before. Today it goes through a navigation call that has been renamed or reshaped alongside other view-model and settings API changes. The click dispatcher needs to call the view model's current result-setting entry point.

The dispatching click listener maps integer ids to actions. For id 24 it casts the target to SportDetailActivity. If the view model reports isEditing as true, it shows the exit dialog. Otherwise it calls handleNavigation(null, -1233) on the view model. Related code in other screens is moving to renamed members, such as metric_change on SettingsStore and an instance-based loadStartWeightAndNotify. This call site probably needs to follow the sport detail view model's equivalent rename to setResult.

I keep the arguments unchanged: null and -1233. I also keep the null-safe call on viewModel and the isEditing == true guard, so a missing view model still does nothing and the editing branch still shows the dialog. Before settling this I need to confirm that setResult on the view model takes the same parameter types and has the same meaning as handleNavigation did. I also need to search for any other callers of the old name. A test should check both branches: editing shows the dialog, and not editing calls setResult with null and -1233.